The banner layout class still builds its row and column layouts by calling the Compose foundation and UI layout APIs directly and by going through the `ComposeBridges` helper. Sibling screens have already moved to the project's own layout, modifier and composer layer, so this class is now the odd one out. It keeps imports and a bridge dependency alive that the rest of the UI is dropping. Port all three banner variants and the two recomposition entry points to the shared layer. The rendered banners must look and recompose exactly as they do today.

`BannerLayout.invoke` switches on `kind`. Case 0 emits a row: a deal image at a fraction of the width, then the item content on a background with a padded, corner-rounded surface. Case 1 emits a column holding `ShowBadge` and `ShowPanel`. Cases 2 and 3 are restart lambdas that call one of those panels with `updateChangedFlags(1)`. The default case emits a spaced column with an aspect-ratio image and an `ItemContent` that takes a remembered composable lambda. Each layout case hand-inlines node creation against the generic `Composer` interface: `shouldExecute`, `startReusableNode`, `createNode` or `useNode`, then the `ComposeBridges.updaterSet*` calls and `endNode`. Measure policies come from `RowKt` and `ColumnKt`, and modifiers come from `SizeKt`, `AspectRatioKt` and the bridge helpers.

Nothing renders wrong. The problem is that this file depends on `ComposeBridges` and on the foundation and UI layout packages, while the files around it now use `ComposerImpl`, `RowLayout`/`ColumnLayout`, `ModifierSize`, `ComposerUtils`, `BackgroundKt`, `ComposeNodeParams` and `ModifierFactory`. Until this class moves too, those imports cannot go away.

I'll keep the inlined node-emission shape and change only the calls it makes, instead of rewriting each case into a higher-level Row/Column call. That keeps group structure and `$changed` handling identical, which matters because the restart lambdas in cases 2 and 3 depend on it. I also want the result to look like the already-migrated siblings, so it is easy to compare.

Concretely:
- The composer becomes `ComposerImpl`. The skip check becomes `R(forceFlag, shouldRun)`; note the arguments are swapped relative to `shouldExecute`, so I need to get the order right.
- Node start, create, reuse, end and skip map to `f0`, `k`, `o0`, `q(true)` and `U`.
- The updater calls go through `k_2.J`, `k_2.u` and `k_2.G` with the `ComposeNodeParams` setters, and `updateChangedFlags` becomes `k_2.N`. These names are unclear on their own, so I'll check each against its sibling usage rather than guess.
- Padding, background and shape helpers keep their default bitmasks (1, 9, 8) and their float arguments.
- `ComposeBridges.padding(base, h, v)` becomes `paddingSymmetric`.

A few places need care because the call signatures change:
- `AspectRatioKt.aspectRatio(..., false)` loses its explicit `false`. I have to confirm that `ComposerUtils.aspectRatio` defaults to not matching height constraints first.
- `rememberComposableLambda(172566790, true, ..., comp14, 54)` becomes `composableLambda(172566790, ..., comp14)`. The key must stay the same, and the helper probably supplies tracking and changed bits itself; that needs a look.
- `SizeKt.fillMaxSize(Companion, 1.0f)` becomes the `ModifierSize.fillMaxSize` value, which should be the full-fraction preset.
- `getRectangleShape()` becomes `ColorTokens.shape`. I need to confirm it really is the rectangle shape, or the stroke background changes.

The `ComposerImpl` cast assumes the runtime always passes that implementation, which the siblings already rely on. Cases 2 and 3 keep the plain `Composer`. The `ComposeUiNode.Companion.getClass()` null-check stays.

Beyond this class, whatever still imports `ComposeBridges` or these foundation layout types should migrate the same way. Once the last caller is gone, the bridge can be retired, but that is a separate step.

A test should render all three layout kinds with a fixed deal model and compare them against today's output. It should check:
- image fractions and aspect ratio,
- the 1dp stroke inset,
- the right-side 8dp corners,
- the 12 and 8 spacing.

It should also recompose with unchanged inputs to prove the skip path (`U`) is taken. Finally, it should drive the case 2 and case 3 restart lambdas to confirm the badge and panel still recompose independently.